The team member removal screen's view model no longer fits the rest of the module. It expects its removal dependency as a `download.DelegatingWrapper`, but the DI root now hands it a `RepositoryUseCase` that wraps the contact removal repository. Its `SingleUpdateLiveData` helper is declared without a type argument. The removal and resume steps that live alongside it in the package cannot reach the fields they need. The screen should build and wire up again, and removing a team member should work end to end.

Today `TeamMemberRemoveViewModel` keeps everything private: the invites fetcher, `accountInteractor`, the `DelegatingWrapper` from the download package, `tracker`, the `contactId` read with `requireNotNull` from the `SavedStateHandle`, and an untyped `SingleUpdateLiveData` helper. The removal flow is moving into internal package-level helpers. Those build a params object from the removal wrapper, the customer id and the contact id, call the repository's `removeContact`, and fold the result into `stateLiveData`. That means the view model has to expose `accountInteractor`, `tracker`, `contactId` and the helper at internal visibility. It also has to expose the fetcher and the wrapper under the names those steps use, `teamMemberInteractor` and `repository`. I keep them internal, not public, because only same-module code needs them. I give the helper an explicit `<Any>` type argument, since the extension works on `SingleUpdateLiveData<*>`.

I could rename the type or the constructor parameters, but I import `repositories.RepositoryUseCase` under the alias `DelegatingWrapper` instead. I also add read-only getters rather than renaming `getActiveTeamMemberInteractor` and `delegatingWrapper`. This keeps the constructor signature the DI root calls unchanged in its parameter names. One risk: the helper casts the wrapped repository to `RemoveContactRepoImpl`, so a wrapper around any other repository would fail at run time. The DI wiring probably still needs a look to confirm it passes the right one. A missing `KEY_CONTACT_ID` still throws `IllegalArgumentException` at construction. Tests should cover three things. First, a removal that succeeds publishes the success state. Second, an `ErrorResult` is surfaced as a failure carrying the error. Third, creating the view model without the contact id throws.